The custom web view screen still calls the ad view model factory's shared accessor and the screen redirection helper by names that the shared code is moving away from. It needs to follow the current naming so it keeps building, keeping ads and in-page "open screen" requests working as before.

In onCreate the activity builds its AdViewViewModel through ViewModelProvider with AdViewModelFactory.instance and adds it as a lifecycle observer. In the bridge callback onOpenScreen, a non-empty screenId is passed to ScreenRedirection.redirect along with the flat and the activity. Other screens now use defaultInstance, as the partner web view and the apartment factory do, and the redirection entry point is being named handleCallToAction. So this activity has to move to those names too, or it stops compiling.

I only swap the names and keep the arguments passed to the redirection helper the same. Keeping an old alias would split the naming, so I don't. The TextUtils.isEmpty guard stays, so an empty screenId still does nothing. Other callers of the old names probably need a look. A test should check that onOpenScreen with a screenId reaches the redirection helper, that an empty one doesn't, and that the ad view model still attaches to the lifecycle.